In MyJsonUtil, the default-value parameter of toInt(JSONObject, String, int) is misspelled "defailtV", and the key-presence check ends in a clumsy "o == null ? false : true" ternary. I want both cleaned up so the utility reads clearly. Behaviour must stay exactly the same.

Right now toInt(JSONObject, String, int) takes its fallback as a parameter called defailtV. It returns that value when the conversion to an Integer fails, for example when a numeric String does not parse. The typo is plain to anyone reading the signature, so I'll rename it to defaultV and update its one use in the final return. A parameter name is not part of the call contract in Java, so callers such as the two-argument toInt that passes -1 need no change. The rename does not touch the conversion rules described in the comment: Integer and numeric String values convert, everything else falls back to the default.

The presence check returns o == null ? false : true, which is simply o != null. I'll write it that way. An explicit JSON null is stored as JSONObject.NULL, so it still counts as present, as the comment says. Since behaviour is unchanged, existing tests should pass unmodified. The cases worth keeping covered are a missing key, an explicit null, and the unparsable "12a" string.